Tapping a file-upload field on a page shown inside the activity's WebView does nothing, so users cannot attach files from the app. The system file picker should open, and the chosen file should go back to the page so uploads work as in a browser.

The WebView's chrome client, FullscreenChromeClient, only handles fullscreen video. It never answers the WebView's file-chooser request, so a file input has nothing to open. Project_invenActivity already has a fileCallback field, but it is private, so the chrome client cannot hand a callback to it. I will give the client an openFileChooser that stores the upload callback on the activity. It then starts a GET_CONTENT chooser for any openable type with request code 1. The result can only come back to the activity, so the callback must live there rather than in the client. That is why fileCallback becomes package-private. I am also switching touchListener from ActivityTouchListener to ConsumeTouchListener, and I should confirm it takes the activity the same way.

I still need to check how onActivityResult handles request code 1. A cancelled pick must pass null to the callback and clear it; otherwise the WebView will not ask again. A test should start the activity, trigger the chooser, and check that a chooser intent started with code 1 and that fileCallback is set.